Code that reads the current profile data from the channels screen state goes through accessors whose names are unclear or inconsistent, such as `a()` in some places and `getValue()` in others. Callers need one clearly named way to get the data, or null when none has loaded.

In the edit-profiles list builder, after the card items are laid out, I read `$screenState.getValue()`. A null result skips the trailing `ProfileListItem`, so the list ends at the last card. The save actions and the channel grid read the same kind of state through `a()`, and they null-check the result too. At every one of these sites the caller really wants the data if there is any and null otherwise. Neither `a()` nor `getValue()` says that, and having two names for the same reading hides whether they behave the same.

I'm moving all of these callers to a single `dataOrNull()` on the state. Keeping `getValue()` here is not an option, because it blurs the state object and its payload. The existing null checks stay as they are, so the behavior should stay the same. I still need to confirm that `getValue()` here meant the same "data or null" reading before I call this a pure rename. Elsewhere, the constructors in those action and lambda classes call `super(...)` after assigning fields, and that has to move first. A test should show that a state without data leaves out the trailing profile item. It should also show that a state with data renders that item with the current screen state.